The date picker on the booking summary screen crashes when Android recreates it, for example after a screen rotation or after the app is restored in the background. The fragment can't be re-instantiated, so users lose the screen. The picker should survive recreation and still deliver the chosen date to the activity.

The date picker dialog is hosted in TimePickerFragment. That class is a non-static inner class of Booking_Summary, and its only constructor takes a DatePickerDialog.OnDateSetListener. The @SuppressLint("ValidFragment") hides the lint warning about this. When the framework restores a fragment, it needs a public static class with a public no-argument constructor. This class has neither, so restoring it fails. The fix is to make the class static and give it an empty public constructor.

I'm keeping the listener constructor so current callers don't need to change. A restored instance has a null listener, so onCreateDialog falls back to casting getActivity() to OnDateSetListener. The class comment says the listener is always this activity, and Booking_Summary implements DatePickerDialog.OnDateSetListener, so the cast holds for this host. A test should rotate the device while the picker is open, then confirm that picking a date still reaches the activity's onDateSet.